The binding for the My Syne Van screen types its included header as the wrong generated binding, so it does not match the layout it actually includes. Callers also cannot read back the view model they bound, which other bindings such as the forum one allow. The binding should type the include correctly and expose its current view model.

Right now MySyneVanBinding declares includedLayout as an IncludedBinding and takes an IncludedBinding in its constructor. The included header probably inflates a material button layout, so its generated binding type is MaterialButtonBinding. I want the field and the constructor parameter typed to match. Otherwise the subclass that builds this binding cannot pass the real include, and any code reaching into includedLayout sees the wrong views. The generated implementation class, and anything else that calls this constructor, probably needs to be checked to make sure it passes a MaterialButtonBinding. The two observable slots given to super stay as they are.

The class already holds mViewModel as a @Bindable field and declares setViewModel as abstract, but it has no getter. I am adding a nullable getViewModel that returns mViewModel, matching the getter ForumFragmentBinding gets. I am not giving it a concrete setter here, because the subclass still owns setViewModel. A test should confirm two things: after the subclass calls setViewModel, getViewModel returns that same instance, and before any set it returns null. It should also check that includedLayout exposes the button binding's views.